The handler for inspiration-update pushes still targets the old data layer and the old in-app event mechanism. The database entities, DAOs and event classes it calls have been renamed or reshaped, so this file no longer matches the rest of the notification handlers. I want inspiration updates to keep their current behaviour on the current schema and the EventBus-based in-app events. That behaviour is one overlay entry, one message row per non-inspiration itinerary, an in-app event when the app is in the foreground, a system notification otherwise, and an analytics event. The push path must not break.

Today `handleInspirationUpdate` looks up the inspiration with `inspirationDao().getById(overlayId)` and returns quietly if the id is unknown. It then stores one OVERLAY notification through `createOverlayEntry`. For every itinerary returned by `getByUserId(inspiration.userId)`, skipping those of kind INSPIRATION, it stores a NOTIFICATION message row. Finally it hands off to `dispatchOverlayUpdate` and logs an analytics event with `inspiration.reference`. The dispatch runs on `ioDispatcher` and checks `app.isInForeground()`. In the foreground it re-reads the inspiration by reference and posts an `InspirationUpdateEvent` through the `c_2.c().l(...)` bus. In the background it shows a system notification.

All of this still uses names the other push handlers have already moved away from. The chat, itinerary-notification, force-update and flight handlers now call `messageDao().addMessageId` with `DbMessage(itineraryId, text, timestamp, ...)`. They read `app.isInForeground` as a property and post through `EventBus.getDefault().post(...)`. This file should follow the same shape, so I'm porting it rather than adding a compatibility layer. A wrapper that keeps the old names alive would only hide which schema is real. The other handlers have also dropped the old bus entirely, and I don't want two event paths running side by side.

On the storage side, `saveNotificationEntry` writes `itineraryId`, `text` and `timestamp` instead of `userId`, `messageText` and `sentAt`. Its parameter is still called `userId`, but the callers already pass itinerary ids, so the value is right even if the name is stale. `createOverlayEntry` uses `notificationDao().insertAndGetId`, because it still has to return the new row id that every message row points at. The entity fields become `content`, `inspirationId` and `notifiedAt`, and `createdAt` and the renamed timestamp both still take `sentAt`. The inspiration is now keyed by its own `id`, not a `userId`. That means the overlay entry's owner becomes `inspiration.id`, and the itinerary fan-out becomes `itineraryDao().getItineraryItems(inspiration.id)`. The INSPIRATION-kind filter stays as it is. The reference field is `referenceCode`, and it feeds both the dispatch and the analytics label.

In the dispatch, the foreground branch looks the inspiration up with `findByReferenceCode` and posts an `OverlayEvent`. Its constructor takes notification text, overlay entry id, inspiration id and reference, in that order. That differs from the old event's argument order, so I need to check each position against the subscriber rather than copy the old call. The background branch loses `findByItineraryId`. I'll use the list-based `findByIds` with `firstOrNull()`, as the flight handler does, and the argument I pass there needs a careful check against `itineraryRepository`'s API.

Edge cases stay as they are. An unknown inspiration still stops right after the debug toast. A reference that no longer resolves when the coroutine runs still posts nothing. The foreground state is read inside the coroutine, not when the push arrived. The refresh coroutines are still not awaited, so the analytics event can be logged before they finish. Whatever `getItineraryItems` returns for an inspiration with no itineraries has to come back as an empty list, so no message rows are written. Callers elsewhere that still expect the old event class or DAO names probably need updating too.

A test should pin down four things. First, an update for a known inspiration creates exactly one OVERLAY row owned by that inspiration's id. Second, each non-INSPIRATION itinerary gets a message row whose `notificationId` is that overlay row's id, and INSPIRATION itineraries get none. Third, in the foreground an `OverlayEvent` is posted with each field in its correct position. Fourth, in the background the system notification is shown and no event is posted.